Several callers expect shared callback instances named a_2.n through a_2.H: realm write and read blocks, query sorters and failure callbacks. This file defines those blocks only as private top-level values, so nothing exposes them under the names callers use and the code does not build. Each of those names must give back the matching block. The failure callbacks must also be accepted where a callback that takes a String and returns nothing is expected. The behaviour of the existing blocks must stay as it is.

Today the file holds the blocks as private values with descriptive names: GOOGLE_DRIVE_SYNC_WRITER, the two Google Drive readers, the reset writers, DEVICE_INFO_UPDATER, three ERROR_REPORTER values, two QUERY_SORTER values, the weather and data-colour cleaners, WORLD_CLOCK_OPEN_CHECKER and SPORT_PUSH_CLEANER. Callers refer to a_2.n, o, p, r, s, t, u, v, w, x, y, z, A, B, C, F and H as fields. These are probably also reached from Java, so they need to be plain static fields with those exact names. Nothing provides them, and that is the whole gap.

I am adding one class, a_2, that takes an integer kind and implements (Any?) -> Any?. Its invoke picks the private block by kind. The companion holds @JvmField instances for kinds 10–12, 14–25, 28 and 30. I could write separate lambdas per field, but one dispatching class keeps each block defined once, in the private values that already exist. It also gives every field except u, x and y the same type, which suits callers that only know it as a function of one argument. There is no kind 13, 26, 27 or 29, so I use only the kinds that have a block. SPORT_PUSH_CLEANER is the else branch, so H (kind 30) reaches it, and so would any stray kind.

Edge cases come from the casts. The realm blocks cast their argument to so.c and the sorters cast to RealmQuery<*>, so a caller passing the wrong kind of object gets a ClassCastException, not a silent no-op. The error reporters take Any? directly. They return Unit, so I expose u, x and y as (Any?) -> Unit through an unchecked cast. Because of erasure that cast holds at runtime, and it lets them stand in where a (String) -> Unit is wanted. The companion needs @Suppress("UNCHECKED_CAST") for those three.

Other call sites that use these fields still need a look, to confirm each uses the kind it expects. A test should pin down a few things. Each field must reach the block its kind maps to: n the Drive writer, v and w the sorters, F the world-clock checker, H the sport-push cleaner. u, x and y must be callable with a String and return Unit. A wrong argument type must fail with a cast error and not run another block.